Server-dependent strings are hardcoded across the app. The share-service descriptor "com.umeng.share" is a literal in the application class, and many screens repeat the same file-server prefix when building image URLs. Changing server or environment means editing many files. These values should live in one shared place.

Today MAppContext builds its static mController by passing the literal "com.umeng.share" to UMServiceFactory.getUMSocialService. The templates, DentistDetailActivity and DoctorInfoFragment each put the same file-server prefix in front of head_pic, news_pic or hospital_pic. Nothing ties those copies together. Changing the server means editing every copy, and any one that is missed silently loads images from the wrong host. I'm moving these values into a shared constants class in the configconstant package. The descriptor becomes DESCRIPTOR and the file prefix becomes BASEFILEURL, and every caller references them. One constants class fits the existing package layout better than a per-screen helper would.

The risk is in the values themselves. DESCRIPTOR must equal "com.umeng.share" exactly, or the share controller will probably key to a different service instance. BASEFILEURL must keep the trailing slash, because callers concatenate the file name directly. The remaining hardcoded occurrences still need a look. A test should check that both constants match the old literals, so the generated image URLs stay identical.